Number checks are being moved out of their standalone class into the shared helper in app.util5. The numeric-entry callback in DispatchLambda still uses the old class. It has to use the shared helper, and it must still pass only a real, usable parsed number to the unit conversion.

At present, DispatchLambda parses the typed text with ValueParser.parseDoubleOrNull. It passes the result to the callback through formatter.convert(unit, value!!) only when NumberChecks.isValid(value) is true. The comment there says that check is what excludes null before the !!. Other files are moving their helpers into app.util5.AppHelper, such as hasText in place of TextValues.hasValue. So this file should import AppHelper instead of app.checks.NumberChecks. I will keep the NumberChecks alias so the existing name and comment still read naturally, and call isFiniteDouble in place of isValid.

The risk is the null guarantee. If isFiniteDouble accepts null, the !! throws. I still need to confirm that it returns false for null, and probably also for NaN and infinity. A test should cover non-numeric text, empty text, "NaN" and "Infinity", checking that the else branch runs for each. It should also check that a plain number reaches the callback converted to the current unit.